The sticker-loading code in the after-call list adapter calls Glide using cryptic single-letter names: DiskCacheStrategy.c and .b, RequestOptions.j0, and a builder method j. That makes it unclear what caching, transformation and placeholder behaviour is intended. It probably also fails to build against the normal Glide API. It should use Glide's real, readable API.

Right now, when a custom sticker is set, the adapter builds a BitmapTransformation. It is FitCenter when getStickerFit() is 0 and CenterCrop otherwise. It then combines that with RoundedCorners sized from R.dimen.c and picks a disk cache strategy based on whether getStickerUri() starts with "http". The comment above says remote and local stickers need different strategies. The trouble is that the strategy is picked as DiskCacheStrategy.c versus .b, the transform goes through j0, and the placeholder through j. Those names don't say what they do, and they probably don't resolve against Glide's public API.

I'm mapping them to the meaning the surrounding code implies. Remote URIs get DATA, so the downloaded source is cached on disk. Local URIs get NONE, since the file is already on the device. j0 becomes transform(...), and j becomes placeholder(...) with the same R.drawable.M drawable. The "http" check, the fit choice and the into(holder.eventIcon) target stay as they are. Other call sites using these short names probably need the same treatment, so I'll search for them. A test should confirm that http URIs load with DATA caching, local URIs with NONE, and that both fit modes still round the corners.